The native ad API exposes the same type under two names, NativeAdBase and the alias NativeAdContent. That is confusing for users and maintainers alike. Only NativeAdBase should remain, and the SDK's own code, such as AdContainerLayout, should stop depending on the alias.

AdContainerLayout keeps a pendingAd field typed as WeakReference<NativeAdContent> and imports NativeAdContent from com.velvovik.sdk.nativead. That name is only a typealias for NativeAdBase. The alias adds nothing, and it makes the class look as if it expects a different kind of ad. Since the alias is being dropped from the NativeAdBase file, this import and field type would stop compiling. So I switch both to NativeAdBase directly.

Because a typealias is purely a compile-time name, the field's runtime type is unchanged. Code that assigns or reads pendingAd needs no change beyond its own references to the alias. Other places in the project that still mention NativeAdContent probably need the same replacement, and I still need to search for them. External users who referenced the alias will have to rename it. The clean build itself is the main check here. A focused test could confirm that a NativeAdBase subclass can still be set as the pending ad and is weakly held.